The composable lambda classes carry meaningless parameter names and redundant casts. In PlaceholderComposable, `invoke` takes `v0`/`v1` and re-casts an already typed `Composer` into `composerUiNode` and `composerImpl1`. This makes the skip logic hard to read and review. It should read clearly while behaving exactly the same.

Right now `invoke(Object v0, Object v1)` casts `v0` to `Composer` as `composerUiNode`. It then casts that same value to `Composer` again as `composerImpl1` inside the `(changed & 11) == 2` check, and calls `getSkipping()` and `skipToGroupEnd()` through it. The second cast does nothing, and the names `composerUiNode` and `v1` hide what the arguments are. I rename the parameters to `composerArg` and `changed`, cast once to a local `composer`, and use that local throughout. The mask `11`, the comparison with `2` and the call order stay as they are.

I'm not pulling the nested ifs into one condition here. I want this to be purely a rename, and keeping the structure makes that easy to check. The sibling composables, such as BlankComposable, CopyDeviceIdComposable, CopyLicenseKeyComposable, ButtonLambda and CloseButtonContent, get the same cleanup so they read the same way. No test should change: a `changed` value whose masked bits equal 2 while skipping should still skip to the group end, and any other value should still reach the code after the check.